The model classes in app.model do not agree on how they declare JSON key mappings. Some use a JsonField annotation, and others use Gson's SerializedName under an unclear alias, b_2. All models should declare their keys the same way, with Gson's annotation under its real name. Then the mappings are readable and match the parser that actually consumes them.

PromoterSaleData maps each property to a snake_case key with JsonField, imported from json.JsonField. Goal and UserStats already use Gson's SerializedName, but they import it under the alias b_2, which hides what it is. If Gson does the parsing, JsonField probably is not honoured by it. In that case the snake_case keys in PromoterSaleData would not bind to the camelCase properties. I still need to confirm which parser the network layer uses. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is.

Types, nullability and defaults stay the same: monthTarget remains a String, and totalStore and totalNia remain Int?. The same swap applies across the other models, including ReportData, Brand, Response and AllaLinSalesResponse. I'll also drop the b_2 alias elsewhere. After that I should check that nothing still imports json.JsonField. A test should deserialize a sample payload into PromoterSaleData, including a null total_store, and assert that every field, including the nested brands and sales_by_product, is populated from its snake_case key.